The survey question screen doesn't get its view model through Hilt. It also still points at an answer-action type and a repository name that no longer match the survey model and home repository it uses. The view model needs to be injectable so the activity and its fragments can obtain it with the standard Hilt delegates, and so the survey screens build and run again.

SurveyQuestionViewModel is a plain ViewModel that takes a SurveyQuestionRepository in its constructor. With no @HiltViewModel annotation and no @Inject constructor, the `by viewModels()` call in the Hilt-annotated SurveyQuestionActivity cannot build it. It also imports AnswerAction from the old domain package, but the actions are now modelled by survey.model.HomeAction, and the repository behind the survey is app.home.HomeRepository. I could rename every use inside the class. Aliasing the imports instead (HomeAction as AnswerAction, HomeRepository as SurveyQuestionRepository) leaves the class body as it is, which keeps the change small. Annotating the class and its constructor is the usual Hilt route.

Other pieces have to change with it. A module has to provide HomeRepository, because HomeRepositoryImpl needs a GraphqlClient and a TaskMapper. HomeAction needs the action names the repository builds by. The activity and fragment move to the Hilt_ base classes and refer to the renamed SurveyEffect. A test should check that the activity resolves the view model through Hilt and that the survey loads from the provided repository.